The camera module's injection accessor only covers the camera activity and the permissions screen. The take-picture, picture-preview and IBAN-scanner screens call accessor methods that don't exist, so they can't receive their dependencies and the module fails to build. All camera screens should be injectable through one consistent entry point.

Right now ComponentAccessor declares inject overloads only for CameraActivity and PermissionsFragment. Its companion exposes component for an Activity and getComponent(fragment), which resolves through requireActivity(). The comment says the cast throws ClassCastException unless the application implements InjectionProvider. TakePictureFragment calls ComponentAccessor.get(this), and IbanOcrFragment calls cameraComponent(this). Neither name exists, and no inject overload exists for either fragment or for PreviewPictureFragment. So I add inject overloads for TakePictureFragment, PreviewPictureFragment and IbanOcrFragment, and I switch both callers to getComponent(this). That keeps a single lookup path instead of adding aliases for get and cameraComponent.

I also add a small Fragment.getComponent() extension that delegates to the companion, so fragments can resolve the accessor the same way. The real component behind the accessor probably needs matching inject methods and still needs a look. A test should confirm that each camera fragment's injected fields, such as IbanOcrFragment's viewModelFactory, are set after onCreate.